Several identifiers in the title bar widget and the dialog helpers are misspelled. One example is the search input field named keyWorldsView, and others are ancorView and mislabeled text views. The misspellings make the code harder to read, search and maintain. These names should be corrected to real words without changing any behaviour or public method signatures that callers depend on.

In CustomTitleView the search box is held in a package-visible field called keyWorldsView. The constructor assigns it from R.id.searchkey, and getSearch_input makes it visible and returns it. "Worlds" is a typo for "Words". Because the field has no access modifier, other classes in the same package could reach it directly. Before renaming it, I still need to check whether anything outside this class refers to keyWorldsView. A plain rename then fixes the field declaration, the findViewById assignment, and both uses in getSearch_input.

I am leaving the getter name getSearch_input alone. Its unusual style is unclear, but callers use it, so renaming it would turn a cosmetic cleanup into an API change. The same pass fixes ancorView to anchorView and arg0 to parent in DialogUtils. It also fixes the qizhe_ locals there, which read from yizhan_ view ids. None of this changes runtime behaviour. No test can observe the change beyond the code compiling and the search field still showing and being returned by getSearch_input.